The order list adapter and its activity use field and variable names that say nothing, or say the wrong thing. In the adapter, the out-time layouts in the active and done row branches are called outTimeLayout0 and outTimeLayout1, so you cannot tell which row state each belongs to. In the activity, the view behind order_tab_tip is called titleText, though it shows the new-order count on the tab. The scratch array for the tab group's current window position is called tabLocationOld. I want names that match what each thing is for, with no change in behaviour, so the code is easier to read.

In the adapter's getView, the active branch and the done branch each look up fd_order_out_layout through ViewHolder.findViewCached. They show it only when the commodity type id equals "1". The done branch also clears the out-time text otherwise. The two locals are outTimeLayout0 and outTimeLayout1. Their sibling views already carry state prefixes such as activeOutTime, activePetBreed, doneOutTime and doneOrderId. So I am renaming them activeOutTimeLayout and doneOutTimeLayout. Each is a local scoped to its own branch, so this is a text-only rename. The visibility logic stays exactly as it is.

The same cleanup covers the activity and its two helper listeners. titleText is bound to R.id.order_tab_tip. OrderCountListener writes the pending count into it when count is greater than 0 and hides tabContainer otherwise. It is a tab tip, not a title, so tabTipText fits. tabLocationOld is misleading. OrderLocationPreDrawListener.onPreDraw fills it from getLocationInWindow each frame, which makes it the current position. It then copies both coordinates into tabLocation only if x or y differs, and returns true. tabLocationNow says that. The comment in onPreDraw that names the array has to follow the rename. These fields are package-private, so other classes in the package might touch them. I still need to search for any other reader of titleText or tabLocationOld. A missed reference would fail to compile, so the compiler will catch it.

Nothing functional changes, and I am not folding the two branches' shared out-time handling into a helper. That would change structure as well as names. A compile is the main check. A light UI test could still pin that a type "1" order shows the out-time layout in both active and done rows and hides it for other types, with the done row's text empty. It could also check that a positive order count makes the tab container visible with the count in the tip text.